The generated activity wrappers name their extras-reading step inconsistently. Some call it loadExtras, some readExtras or extractExtras, and in one the name injectExtras is used for the setup step. Give every wrapper the same naming so the classes read alike and are easier to maintain.

In BankCardInfoActivity_, init_ registers the view-changed listener and then calls a private loadExtras. That method reads the "bankInfo" extra from the intent's bundle when the key is present. setIntent calls loadExtras again, so bankInfo follows a replaced intent without the views being redrawn. The sibling wrappers use different names for the same job. BankCardActivity_ and LendProcessActivity_ use loadExtras, ImproveQuotaActivity_ uses readExtras under initInjection, and AddTaskActivity_ uses extractExtras and calls its setup method injectExtras. That last one clashes with the others. The fix is to settle on init_ for setup and injectExtras for reading extras everywhere. I could have kept loadExtras here, but then this class would still disagree with AddTaskActivity_ and ImproveQuotaActivity_.

For this class it is a pure rename of a private method and its two call sites. The behaviour stays the same, including skipping a missing key. The javadoc on setBankInfo names the method, so that reference has to change too, or it will point at something that no longer exists. Other wrappers not in front of me probably need the same treatment, and I still need to check them. There is nothing new for a test to pin down beyond the existing behaviour: bankInfo is read on create, and reread after setIntent.